In the SwipeActions swipe-row composition, the start and end action panes each build their clipped, fixed-width layout modifier into a local variable called `modifierS`. That name says nothing about what the value is, and it appears in both the start-pane and end-pane branches, which makes the long composer-driven code harder to follow and review. Give the variable a name that says it is the pane's modifier, consistently in both branches, with no change to layout or behavior. This matches the ongoing effort to make the Compose interop code readable.

In the swipe-row body, each branch first checks its own condition. The start branch checks `hasStart` and a non-null `startContent`. The end branch checks that the swipe direction is `EndToStart` or both, and that `endContent` is non-null. Each branch then builds a modifier from `companion` with `SizeKt.fillMaxHeight(companion, 1.0f)`, sets the width to `startPaneWidth` or `endPaneWidth` through `ComposeInterop.width`, and clips it with `ClipKt.clipToBounds`. The result is stored in `modifierS` and used once, passed to `LayoutKt.modifierMaterializerOf` to produce `h3` for the pane's Row node. Nothing is wrong at runtime. The problem is only that the name gives no meaning in a long stretch of group bookkeeping.

I'll rename it to `paneModifier` in both branches. Each branch declares its own copy inside its own if block, so the same name is fine in both and there are no scope conflicts. I could give the two branches different names, such as start and end. I'm not doing that because the sibling locals, `compoundKeyHash3`, `currentCompositionLocalMap3` and `h3`, already repeat across the two blocks. Meanwhile `startPolicy` and `endPolicy` already mark which side each block handles. A shared, role-based name keeps the two blocks parallel. I'm leaving `h3` and the numbered locals alone for now, to keep this step small. This fits the similar cleanups elsewhere, like `flingBehavior` in `addScrolling` and `dirty` in `CascadeColumnContent`.

The only use of each variable is the materializer call right below it, so the rename is local. No group keys, measure policies or argument orders change. The risk is missing one of the two uses, which the compiler would catch. No new test is needed. The existing swipe-action tests or screenshots should still pass unchanged. That confirms both panes still lay out at full height, at their given widths, and clipped.